The quest and bot tests still refer to game classes by their old opaque names: Class_bt, Class_cg, Class_eh, Class_bk and Class_gi. The rest of the code base now uses descriptive names for these classes: Actor, BotController, GameScreen, GameCanvas and GameMap. Until the tests follow, they will not compile against the renamed classes. Even if they did, they would be hard to read next to the production code. The test file should use the same class names as the code it exercises. Every assertion and every wait condition should keep checking exactly what it checks today.

This test class drives the game client against a fake GameServer. It enters a character, hands a bot to the controller, and waits with Play.until on conditions built from static game state. Typical conditions are the current player's quest step read through Class_bt.Class_ag().Class_at, or the running task in Class_cg.Class_ab. The bots it exercises include AutoQuest20, AutoTask, DeliverCommand, StanimaBuff and AutoPlace. All of those references go through the old class names.

Elsewhere these classes have been given readable names. StanimaBuff and StanimaTask now call Actor.Class_ag(), BotController.Class_aa and GameMap.Class_af, and BaseBot holds ObjectList and Skill fields. Once the old class names stop existing, this file no longer builds, so it has to follow the rename. From their use here, I take Class_bt to be Actor and Class_cg to be BotController. I take Class_eh to be GameScreen, Class_bk to be GameCanvas and Class_gi to be GameMap. I still need to confirm each of these against the renamed declarations in the project, not just infer them from the bot classes, which only show Actor, BotController and GameMap.

The change is the class names and nothing else. The members keep their names: Class_ag, Class_at, Class_aa, Class_ab, Class_cw, Class_fk, Class_ai, Class_ba, Class_ao, Class_gj, Class_be, Class_gh and Class_gi_2. Renaming those as well is tempting, but it would be a separate and much larger step. The production code still uses the member names as they are, so the test must do the same. Neither the rename of members nor any edit to test logic belongs here.

I need to watch for collisions between names. Class_gi is a class (now GameMap), but Class_gi_2 is a field on the screen object and must stay as it is. A careless text replace of "Class_gi" would corrupt it. Class_ao exists both as a static method on GameScreen, which returns the screen, and as a static field on GameMap. In the StanimaBuff clock test, GameMap.Class_ao is set to -1. Each of these has to land on the right class. Then there is the local variable typed as Class_eh in the AutoPlace timing test. Its declared type becomes GameScreen, and both the declaration and the call that starts it must change together. The "use " + Actor.Class_ai(38) + " 38" log check also only changes the class prefix.

Imports need a look. If these classes live in a package that the test imports by name, the import lines must change too. If they share the test's package, nothing more is needed. I also need to confirm that Play, the helper this test relies on, has been updated in the same way, since it probably touches the same classes.

No new behaviour is being added, so no new test is needed. The point is that the existing tests keep pinning down the same facts, and each keeps its exact expected value:
- AutoQuest20 moves from quest 10 to 11.
- AutoTask reaches quest 10 with six "npc 9 0 0" requests, Class_cw.Class_aa at 6 and one login.
- DeliverCommand stops at quest 4 after one hand-in.
- StanimaBuff's item 38 use does not attack Sói.
- AutoPlace places no bet while more than five seconds remain, and GameScreen.Class_gj stays at 0.
Compiling the suite and running it unchanged is the check.